GameTagsFragment finds its state layout and toolbar by raw integer resource IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. Both views should be looked up through named R.id references, as the tags layout already is.

In initView, GameTagsFragment passes the literal 2131624134 to findView for the AGStateLayout. In initToolBar, it passes 2131624142 for the SubToolBar. The neighbouring NGLineBreakLayout lookup already uses R.id.gameTagsLayout. A hard-coded ID only matches while the generated R values stay the same. If resources are added or reordered, these lookups can return null or the wrong view, and the casts or setOnRetryListener/initDefaultStyle calls will then fail. The same pattern appears in the developer fragment and in the horizontal list view holders, so I am fixing them together.

I'll use R.id.tags_state_layout and R.id.tags_toolbar. I'm not keeping the numbers in local constants, because that would still tie the code to generated values. These names must exist as android:id values in the fragment's layout XML. That still needs a check, and probably a resource change, so they compile and point at the same views as before. A test should inflate the fragment and assert that both the state layout and the toolbar resolve to non-null views of the expected types.